CodecAdapter still works like a fixed-value callback, but it is built on an in-house FrameInfo type and values.FixedValue. It exposes getFormat and evaluate, which do not match the names or types the Lottie value-callback API expects. The adapter should behave as a Lottie-style fixed value callback on top of com.airbnb.lottie.value.LottieFrameInfo. The entry points should follow Lottie's getValue and getValueInternal naming, so callers can use it wherever Lottie frame info is passed. Behaviour stays as it is: it returns the held helper, which is null with the no-argument constructor.

Today the no-arg constructor sets delegate to new FrameInfo(0) and helper to null. evaluate copies all seven interpolation inputs into that one shared FrameInfo by assigning its public fields (startTime, endTime, startValue, endValue, progress, easedProgress, overallProgress). It then calls getFormat, which casts helper to FixedValue and returns it. The cast adds nothing, because the method returns Object anyway. It also ties the class to values.FixedValue for no reason. On null it is harmless, since casting null succeeds.

I'm moving the adapter onto LottieFrameInfo. Lottie callbacks fill the frame info through its set method, which takes the same seven arguments in the same order, so I use set rather than writing fields one by one. The methods become getValue(LottieFrameInfo) and getValueInternal(...) to match Lottie's callback shape. getValue now returns helper without the cast, and both the FrameInfo and FixedValue imports go away. I keep the single shared delegate, as the existing doc comment describes, instead of allocating a new frame info per call. That way every call still overwrites the same instance, and the comment only needs the type name updated.

Other callers of evaluate or getFormat elsewhere in the project have to be renamed too; I still need to look for them. The same goes for anything else still constructing FrameInfo. A test should check that the no-arg adapter returns null from getValueInternal. It should also check that after a call, the shared LottieFrameInfo reports the passed start/end times, values, and progress fields in the right order.